The view-binding classes for the call menu dialog and similar layouts implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, do not say what they do. Readers cannot tell these bindings follow the standard AndroidX view-binding contract. The bindings should use the AndroidX view-binding types directly, with no change in behaviour.

Right now `DialogCallMenuBinding` implements `k3.a_2`. Its `bind` method finds `rv_call_menu` and `tv_menu_title` through `k3.b_2.a(rootView, id)` and breaks out of the `missingId` block when either lookup returns null. The root `ConstraintLayout` is cast and used as `cslCallMenu`. The names `a_2` and `b_2.a` are unclear, but their use matches the AndroidX contract: a root-view interface plus a child lookup by id. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option is to keep the k3 types and only document them, but that still leaves the bindings on a local copy of a library API.

The same swap applies to `DialogCallMenuLandBinding`, `LayoutProgressDialogBinding`, `LayoutMarkViewBinding`, `LayoutNameplateFaceViewBinding`, `LayoutScanNameplateFaceViewBinding`, `DialogSettingVideoBinding`, and probably other binding classes. The build must have the viewbinding artifact available, and I still need to check whether anything else depends on the k3 classes. A test should inflate each layout, confirm that `bind` fills every field, and confirm that a missing id still throws, as before.